The movie screen's adapter, like the other list adapters, still forwards each callback to its delegates through Java-style setter calls such as setDayCallback or setPlayVideoCallback. Callers also go through set...Callback methods instead of assigning the callback properties directly. This reads as leftover Java interop rather than idiomatic Kotlin and is inconsistent across the app. The callback wiring should use plain Kotlin property assignment throughout, on both adapters and delegates, with no change in behaviour: every click, refresh, reminder and gallery action should keep working as it does now.

Today MovieAdapter exposes its callbacks as Kotlin var properties with custom setters. Each setter stores the value in its backing field and then hands it to a delegate through an explicit method call, for example movieDaySelectDelegate.setDayCallback, headerDelegate.setPlayVideoCallback or reminderDelegate.setClickCallback. The fragments do something similar on the adapter side, calling adapter.setPlayVideoCallback { ... } rather than assigning the property. The delegates are probably being turned into Kotlin classes with plain var callback properties, or are already that way. Once they are, assignment is the natural form, and the setter-method names may no longer exist as written. So every call site has to become a property assignment.

I'll keep the custom setters on MovieAdapter. The adapter-level property is still the single place that fans a callback out to the right delegate. I only switch the forwarding to delegate.property = value. The names map one-to-one: setAddReviewCallback goes to addReviewDelegate.addReviewCallback, setShowReviewsCallback to showReviewsCallback, and setClickCallback on the reminder delegate becomes clickCallback. The oddly named adapter property setAddReviewCallback keeps its name. That is why MovieFragment's old call was setSetAddReviewCallback, and it now becomes adapter.setAddReviewCallback = { ... }.

The same conversion runs through CinemaAdapter, MainPageAdapter, FavoriteMoviesAdapter, WatchedMoviesAdapter, CinemaFragment and the schedule adapter calls. In MovieFragment, movieReminder and movieGalleryImages on the view model are now reached through getter and setter functions. That view model change still needs checking against its new shape. A test should confirm that setting each adapter callback reaches the matching delegate. It should also confirm that null still clears a callback, and that the reminder is stored before addReminder runs.